Every test that starts a specific level has to remember to press Ctrl+Shift+U before calling the driver's play step. Each test class also keeps its own copy of a helper that reads the lives count. This is duplicated and easy to forget. The test driver should handle both, so tests stay short and consistent.

Right now GameDriver.play(level) holds Right until get("chooseLevel") equals the requested level, then presses Space and waits for PAUSED. It only reaches levels that are already unlocked. That is why GuardTest.level and PlayTest.alone press VK_CONTROL, VK_SHIFT, VK_U themselves first. Without that unlock, the until on chooseLevel probably just runs out its 2000-frame limit. I want play to send the unlock chord itself, before it holds Right, so no caller can forget it. Then both call sites drop their own press.

Pressing the chord when levels are already unlocked, or when level 1 is asked for, should do no harm. It only unlocks the current difficulty, which is worth a look if a test ever changes difficulty. The private men() helpers in GuardTest and PlayTest both read get("men"), so I am moving that into the driver as men() and switching callers to driver.men(). The existing guard and play tests already check this, by reaching levels like 3 and comparing men counts.